The new checkout screen for the phone POS has no shared app state to draw on. It needs the pay methods it may offer, filtered for refunds and recharges. It also needs the store's sales guiders, ticket tags and tag groups, the items that points can buy, which pay codes go through a third-party app or terminal, whether the store issues Taiwan e-invoices, and a way to put the main screen back into selling mode. Without these, the checkout cannot be built or wired up.

AppState today holds the raw store data as static fields. restaurantAreas and payMethods sit there, null until loaded, beside helpers like hasDepositEnabled. The checkout activity, PayNavigator and CheckoutData all read AppState, and they need more than the raw list. The checkout should show only enabled methods (getEnable() == 1). On a refund or a recharge it must also drop the methods with code 2 and code 10. The comment on the helper reads those as points and customer balance, which a refund or recharge should not pay back into. I'll add getPayMethods(refund, recharge) to do this filtering once, so each caller does not repeat it. It returns a fresh list and returns an empty list when payMethods is still null, so callers never face a null.

The checkout also reads several store-wide collections: thirdPayCodes, sdkGuiders, userTicketTagGroups, userTicketTags and pointExchangeItems. I'll start each as an empty ArrayList rather than null, unlike payMethods, so reads are safe before anything loads. Whatever loads them probably still needs a look. pointExchangeItems is typed as a list of Object for now. eInvoiceEnabled defaults to false. defaultMode is 1, the selling mode, and switchMode simply writes session.mode. That assumes session is set by the time the checkout calls it.

Tests should cover getPayMethods. With a null list it returns empty. Disabled methods are left out. Codes 2 and 10 are dropped when refund or recharge is true and kept for a normal sale. The list returned is a new one, not the backing field.